The notification code calls the support library's notification builder through one-letter names: a class called `t`, a builder `t.c`, a style `t.b`, and methods `a`, `b` and `c` that differ only by argument type. You can't tell from a call like `builder.b(false).a(...)` what it sets. That makes the upload/download progress notification and the shared notification helper hard to review or change safely. These should read as the library's documented notification API. Every notification must look and behave exactly as it does today.

Right now `createBuilder` makes a `t.c` from the context and calls `b(false)` and `a(iconResId)`. When there is an intent, it also calls `a(PendingIntent)` with request code 0 and flag 134217728. `showProgress` then calls `a(max, progress, false)` and `a(String)` with the downloading label plus " : progress/max". `stripBadge` calls `b()` to get the `Notification`, ORs in flag 16 and does its reflective badge-count call. Because the methods share letters and are told apart only by their parameters, each overload has to be mapped from its argument types. Here that gives `setOngoing`, `setSmallIcon`, `setContentIntent`, `setProgress`, `setContentTitle` and `build`. The class `t` becomes `NotificationCompat`, with `Builder` and `BigPictureStyle` as its nested types.

I'm staying on the compat builder instead of moving to the framework `Notification.Builder`. A like-for-like rename keeps behaviour identical across API levels. A different builder could change how progress, ongoing and priority render on older devices. The notification id 128082, the pending-intent flags, flag 16 and the reflection block all stay untouched.

The same letters with the same argument types mean the same things in different files, so one mapping serves every call site. In `NotificationUtils`, `b(boolean)` is `setOngoing`, `a(boolean)` is `setAutoCancel`, `b(int)` is `setPriority`, `c(String)` is `setTicker` and `b(String)` is `setContentText`. That helper and its `BigPictureStyle` usage change alongside this file. Any other users of `t` in the project probably need the same treatment; I still need to check.

A test should post `showProgress(context, 3, 10)` and check the result:
- the notification has id 128082
- its title ends in " : 3/10"
- progress is 3 of 10 and determinate
- it is not ongoing
- flags include auto-cancel (16)
- the content intent targets the upload tab.